The custom test home fragment still uses the old untyped base fragment, the old attempted-tests activity and old model accessors, so it no longer fits the presenter and screen APIs the rest of the app is moving to. It has to return its presenter as `Object` and cast it wherever it is used. Please move this fragment onto the typed base fragment with `CustomTestStepsPresenter`, have "attempted tests" open the v3 attempted-tests screen, and take the attempted count from the overview's attempted tests. Steps must still load when the view is created.

Right now `CustomTestHomeFragmentFactory` extends the untyped `BaseFragment` from `drarorex.library.ui.base`. `getPresenter()` returns `Object`, and `onViewCreated` calls `super.onViewCreated` and then casts `getPresenterView()` to `CustomTestStepsPresenter` before calling `loadSteps()`. The attempted count comes from `overview.getTests()`. The click handler calls `CustomTestAttemptedActivity.Companion.start(getOverview(), new WeakReference<>(getActivity()))` on the activity in the `newDesign.tests.customTest.activities` package.

The base types are being moved across the project. Other screens, such as `StepsActivity` and `VideosActivity`, now declare their presenter type on their base class and override `getPresenter()` with a concrete return type. The base package is `drarorex.library.base`, and `ChallengeBase` now binds `BasePresenter` to `BaseView`. To fit that, this fragment should extend `BaseFragment<CustomTestStepsPresenter>` from the new package, and `getPresenter()` should return `CustomTestStepsPresenter`. The early-return branch of `getPresenter()` gets its value from `patch.apply(...)`, which returns an `Object`, so that value now needs an explicit cast to `CustomTestStepsPresenter`. I leave that branch's condition as it is.

In `onViewCreated` I keep the order the comment requires: `super.onViewCreated` runs first, then `loadSteps()`. The presenter now comes from the new base's `getAttachedPresenter()` instead of `getPresenterView()`, which this base class probably no longer has. I keep the cast for now so this step stays small, even though the generic type probably makes it unnecessary. I could call `getPresenter()` directly, but that method is the factory the base class uses. Going through the attached accessor should return the instance the base already holds, without building a new one, though I still need to confirm how the new base caches it.

For the attempted screen I import `CustomTestAttemptedActivity` from `v3.tests.ui.activity`. Its companion takes only the weak activity reference, through `startActivity`, so the overview is no longer passed. That screen probably loads its own data. The null handling stays the same: if the fragment is detached, `getActivity()` is null and the `WeakReference` holds null. The nearby comment about reading the overview at click time is now partly stale, and I should check the guard just above the call. The count switches from `getTests()` to `getAttemptedTests()`. The null check on the list stays, so a missing overview or list still leaves `attemptedCount` at its default.

Other files probably need updating too: anything that still refers to the old activity or to `getTests()` on `CustomTestOverview`, and the view interface, if its contract changed. A test should check three things. First, `loadSteps()` is called exactly once, after the base `onViewCreated`. Second, the attempted count equals the size of `getAttemptedTests()`, and stays at its default when the overview or the list is null. Third, clicking the attempted-tests button starts the v3 activity without passing an overview, and does not crash when the fragment is detached.